In the cart product view holder, the code that builds each applied-offer row still casts every view it looks up (the message, quantity, details link and the tick-mark icon). Those casts are redundant noise that lint flags, and they make the block harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

For each entry in prod.offerMessages, the loop inflates applied_toc_item_layout and looks up toc_message, toc_qty and hide_or_show_details as TextView, and offer_applied_tick_mark as SVGIconTextView, each with an explicit cast. findViewById is generic in current Android SDKs, so the declared variable type already fixes the result type and the casts add nothing. The fix is to drop the four casts and keep the declared types as they are. That keeps the type checking where it already lives.

I am not changing any behaviour. That includes the comment and the setVisibility(View.GONE) call on tocItemViewDetailTxtView, which stays as it is. This is probably one of many casts across the project, but I am limiting it to this block. I should still confirm that the compile SDK has the generic findViewById, or the build breaks. No new test is needed. Existing cart UI checks should still render the offer rows the same.